In TextPage, the private linear-search helper that maps an item index to its editor slot has the unclear name indexOf2, and its array parameter is called items. That clashes with the class's own items field, which holds the page items rather than index tables. Readers have to stop and work out what the "2" means and which array is being searched. The helper should have a plain, descriptive name and a parameter name that says it holds item indices, with no change in behaviour. Every caller and the explanatory comment should use the new name too.

The static helper indexOf2(int value, int[] items) in TextPage walks the array and returns the first position whose entry equals value. It returns -1 if nothing matches. Its callers always pass one of the index-mapping arrays, choiceIndices or multiChoiceIndices, which record for each choice or multi-choice editor the item index it belongs to. The "2" suffix tells the reader nothing. The parameter name items is misleading, because this.items is the array of page items and the helper never touches it.

I'm renaming the method to indexOf and the parameter to indices. The body keeps the same loop, comparison and -1 fallback, and only the identifiers change. I considered leaving the parameter alone and renaming just the method. That would keep the shadowing-style confusion with this.items, so the parameter goes too.

Every call site has to follow, all in this file. In the paint path, choiceEditors and multiChoiceEditors are indexed by the search on selectedIndex / 2. In handleEdit the index is chosen by multiEditing. In the branch that starts editing a type-4 or type-5 item, the result is checked against -1 before relayout. The comment near where choiceIndices is filled names the helper, so it needs the new name as well, or it would point at something that no longer exists. I should grep for any leftover indexOf2 references and make sure nothing else in the class is already called indexOf with the same signature. Since the helper is private and static, nothing outside the class can refer to it.

Behaviour does not change, so a test only needs to pin down the existing contract. It should return the first matching position, return -1 for an absent value or an empty array, and find the correct editor for a selected row when choice and multi-choice items are interleaved. The paint and handleEdit callers still index arrays directly with the result and do not guard against -1. Renaming leaves that as it is, and those callers probably deserve a separate look.